Opening the channel list screen fails every time. When the injector for ChannelListFragment runs, it builds the injector map and then throws a NullPointerException, so the fragment never gets its dependencies and the screen cannot be shown. The fragment's fields should be filled the same way ChannelListFragmentInjector9 fills them: the android injector from the helper and everything else from the app component. Injection should then finish normally, so the channel list works.

Right now the a(Object) method casts the instance to ChannelListFragment, calls helper.buildInjectorMap() and throws away the result, then throws null, which is a NullPointerException every time. Because buildInjectorMap runs first, its side effects still happen, but no field on the fragment is ever set. Any screen that reaches this binding crashes. There is no condition here to fix, only a body that was never written.

The task points to ChannelListFragmentInjector9 as the model. I'll follow that pattern and not invent my own wiring. The return value of buildInjectorMap goes into androidInjector. Every other field comes from the providers on helper.appComponent (an AppComponent2): uiTunables, dialogFactory, viewModelFactory, orientationManager, the use cases, menuHandler, swipeCallBack, userSortDragCallback, contactUsecase, channels, emergencyUseCase, and so on. Some of these look odd. pttChannelD1 feeds both appViewState and viewStateManager, and userStoreK0 feeds both commonUseCase and common. listenerRegistry and viewPagerManager get called with their results discarded. I'll keep those to match the sibling injector, since calling a provider may have side effects that matter. I still need to check that each provider's type fits its field, because the names are unclear.

A test should inject a ChannelListFragment through this binding and check three things. The call must return without throwing. androidInjector must be the map the helper built. Each field must be non-null and be the instance its provider gives.